In the shop's "all goods" list, the collect-goods callback in ShopMainAllFragment stores the tapped adapter item in a local variable named `it`. That name is Kotlin's implicit lambda parameter, which makes the block confusing to read and easy to misedit. Rename it to something clear, with no change in behavior.

Inside the lambda passed to viewModel.actionCollectGoodsList, the position is already named explicitly. The block then declares `val it` to hold viewModel.storeMainAllAdapter.data[position] and reads `it.skuId`. It compiles, but `it` normally means the implicit single parameter of a lambda. A reader may assume it refers to the position or to some outer receiver, and a later edit that drops the named `position` parameter would quietly make the meaning ambiguous. Renaming the local to `item` removes that trap.

The change is purely a rename. The guard stays exactly as it is: it checks that data isNotNullOrEmpty and that position >= 0. The call to actionCollectGoodsList with `this`, the skuId, position.toString() and "0001" is also unchanged. Nothing else refers to this local, so no other code has to change. The guard still has no upper bound on position, and that is left as it is. A test here only needs to confirm the same skuId and position still reach the collect call.